In the follow callback, the local variables that hold the application and the resident-service binder have clumsy all-lowercase names, ktvdarenapplication and servicebinder. They should read as ordinary descriptive names, matching the cleanup going on in neighbouring callbacks, so the code is easier to follow. Behaviour must not change.

After saving the followed user as a friend and marking the friends list for refresh, FollowCallback casts activity.getApplication() to KtvDarenApplication. It asks that object for its resident service binder and calls requestFriendUpdate() only when the binder is non-null. The logic is fine; the trouble is that the locals are named by lowercasing their type names, ktvdarenapplication and servicebinder, which are hard to scan. I rename them to application and binder. The nearby callbacks get the same kind of cleanup: FootprintThread's constructor parameter becomes actionListener, and FriendInviteCallback's onInviteSent parameters become friend and success.

This is a purely local rename. Both variables are used only inside this block, so nothing outside it needs touching. The cast, the null check on the binder, the requestFriendUpdate call and the Message/Bundle construction that follows all stay as they are. There is no new behaviour to test. It is enough that the code compiles and that following a user still requests a friend update when the service is bound.